The offline station manager still calls toast-helper and offline-station-table methods by names that no longer match what those classes expose. Calls are affected for showing the auto-sync start and finish toasts, looking up a stored station, switching a station's offline mode, and saving current, previous and next track ids. Other managers in the service layer are being brought in line with the same current method names. This class needs the same treatment so it builds and keeps behaving as before. The change must not alter what users see or what gets stored.

OfflineStationManager talks to two collaborators by name. It calls ToastHelper to show the auto-sync start toast when a sync is not manual, and the finish toast when `autoSync` is set. It calls OfflineStationTable for everything else. `getStationById` backs both `getStationRank` and `findStation`. `setStationMode` backs `setMode`. `updateTrack` backs the single-track update, and `updateTrackIds` backs the previous/next pointers in `updateTracks`. Those are the names this class still uses. The surrounding service code, such as the downloader and the playback stub, is moving to the helper and table methods `showToast` and `findStation`. I need this class on the same names, or it will drift out of step and probably stop compiling.

I could keep the old names alive as aliases inside OfflineStationTable and ToastHelper. That would leave two spellings for each operation and invite the same drift again. Renaming the call sites keeps one name per operation. Each call keeps its arguments and argument order: the context, string id and `Toast.LENGTH_LONG` for toasts, and the station id, track id and `fetchNext` for the track update. So this should be a rename with no change in behaviour. I still need to check that each new table method really does what the old one did. In particular, `setIsTurned` must write the same offline-mode flag that `setStationMode` wrote. `setPrevNextTrack` must accept null ids, because `updateTracks` passes null when `previous` or `next` is missing.

The edge cases stay where they were. `getStationRank` still returns the station's sync state, or -1 when `findStation` yields null. `findStation(stationId, updateOnline, queryDate)` still ignores its last two parameters and returns only the stored station. `updateTrack` still logs and skips the write when `current` is null. None of that logic moves.

Beyond this file, I also need to look for any other callers of the old ToastHelper and OfflineStationTable names, for example elsewhere in the offline package, and update them too. A test should pin down a few things. `getStationRank` returns the stored sync state and returns -1 for an unknown id. `setMode` persists the flag that the table reads back. `updateTracks` with null neighbours stores null prev/next ids. The auto-sync toasts appear only in the non-manual and `autoSync` paths.